The notifications update runnable still calls the notification adapter's row-removal notification through an unclear single-letter method, `i`. The adapter is moving to the standard RecyclerView callback names, so this call site must use the standard removal notification. Otherwise it will not compile and removed rows will not disappear from the list.

In the runnable, once the first type-20 notification from this user is found, the code removes it from `notificationAdapter3.notifications` and then calls `notificationAdapter3.i(i3)` to tell the list which row went away. The adapter is being moved from the opaque base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with overrides such as `getItemCount` and `onCreateViewHolder`. So the removal call should be the framework's `notifyItemRemoved`. I keep the logic exactly as it is. `i3` is still the index of the matched element, because it only advances after the check. The loop still breaks right after the removal, so the iterator is never advanced again after the list changes. The comment that names the method also needs updating. Other callers of the old short names probably need the same rename, and that still needs a look. A test should check that a match on the third element removes it and reports position 2, and that only the first match is removed.